The module list hardcodes its display mode as a bare 1 in the filtering loop, ignoring the shared setting for which projects to show. The field for that setting is also misspelled. Font styles are passed as raw integers too. The list should follow the shared setting, and the magic numbers should become readable names.

Right now showModulePanels loops over Updater.modulePanels and adds each panel only if doShowing(1) is true. The comment next to it says only installed projects are shown. ModulePanel already has a static field meant to hold the display type, defaulting to 1 for installed projects. That field is spelled showingTypea, so it looks like nobody got it wired in. The fix is to rename it to showingType and pass ModulePanel.showingType into doShowing. Then whatever sets the mode actually controls the filter. By default the list behaves as before, because the field is still 1.

I'm not adding a separate constant for "installed". The field is the single source of truth, and other code may change it. Any references to the old name need checking so they compile.

In the same pass I'm replacing Font's raw 0 with Font.PLAIN here and in the sibling panels, which doesn't change behaviour. A test should confirm that changing showingType changes which panels appear after showModulePanels runs.